The enchant command test for the UUID whitelist loads a restrictive config from a temporary TOML file and only restores the default config at the end of the happy path. If any assertion in between fails, that restrictive config stays registered and bleeds into other tests, which then fail for unrelated reasons. The default config should be restored no matter how the assertions turn out.

Right now the test writes a.toml with allowCheats and allowCreative false and a whitelist holding the player's UUID plus an invalid entry. It registers that file through ModContainer.registerConfig against ValvitecConfig.SPEC and then asserts that UUID_WHITELIST keeps only the valid UUID, that the whitelisted player is allowed at permission level 0, and that a creative "Other" player at level 2 is denied. Only after all that does it re-register "missing.toml" to go back to defaults. Any failed assertion skips that reset, so the shared static config stays restrictive for every later test. That is a confusing cascade, because the real failure is hidden behind others.

I'll build the "Other" player before loading the config, then put the registration and the three assertions in a try block and the reset to "missing.toml" in a finally block. I'm not using a JUnit @AfterEach reset, because this is the only test in that spot that swaps the config, so a local try/finally is enough. The last assertion, that Other is allowed at level 0 after the reset, stays outside the block and checks that the reset really took effect.